When a listener attached to one of these option check boxes handles a click, it still sees the setting's old value, so whatever it does is one step behind what the user sees. The setting should hold the new value before any listener added from outside hears of the click. Redrawing the box from the stored setting should only show the value: it should not mark the session as modified or notify the application.

Today CheckOption registers itself as an ActionListener in its constructor and copies isSelected() into setting.value in actionPerformed. Callers attach their own action listeners afterwards through the add method further down. Swing probably notifies action listeners in reverse order of registration, so those outside listeners run first and read a stale setting.value. Moving the copy into an ItemListener fixes this, because a toggle button fires its item event when the model's selection changes, which comes before the action event. Reordering the action listeners would be fragile and would depend on Swing internals. RadioOption and ChoiceOption get the same treatment.

The catch is that item events also fire when the selection is set in code. Our update() calls setSelected(setting.value). With only the switch to ItemListener, that call would write the value back, set SessionState.current.modified and notify the app, even though nothing changed. So I add an updating flag that update() sets around setSelected and that itemStateChanged checks before doing anything. A test should check two things. An action listener added after construction must read the new value on a click. Calling update() must leave the modified flag untouched.